Several local variables and parameters in the download helper have names that mislead. Locals and parameters carry the `m` prefix this class uses for fields, such as `mHost`, `mIsWriteSuccess`, `mTaskId` and `mRootParentId`. An `InputStream` is called `os`. A `File` is called `isExist`. A folder argument is called `empty`. A flag that means "at least one file was queued" is called `hasContain`. This makes the download and folder-walk code hard to follow and easy to misread. Please rename these so each name says what the value is, with no change in behaviour.

The download code works, but its local names fight the reader. In `downloadFile`, the cache directory is held in `targetFilePath` even though it is a folder, not a target file. The `File` for the target path is called `isExist`, which reads like a boolean. The host string is `mHost`, which looks like a field. In the background writer, the response stream is `os`, which suggests an output stream, and the result flag is `mIsWriteSuccess`. In the batch task, `hasContain` is set once a non-folder entry gets queued, and it gates the later `insertTaskInfo` call. `downloadSubFiles` takes parameters named `mTaskId` and `mRootParentId`, and `buildParentPath` calls its folder argument `empty`.

The `m` prefix is the worst of these. This class uses it for fields such as `mContext`, `mMember`, `mTargetPath` and `mTaskDBHelper`. Inside the anonymous listeners in `downloadSubFiles`, `mTaskId` could be read as a field, when it is really the captured parameter. The same name `mTaskId` is also used as a field when the batch task inserts its task row, so the two are easy to mix up. My plan is to drop the prefix from every local and parameter, and to pick names that describe the value: `cacheFolder`, `targetFile`, `host`, `inputStream`, `isWriteSuccess`, `hasQueuedFile`, `taskId`, `rootParentId` and `folder`.

I am not restructuring anything here, for example by switching the stream copy to try-with-resources or merging the two near-identical branches in `downloadSubFiles`. That would change behaviour on failure paths and make the rename harder to review. The comments already in place, about the cache name being uid plus extension and an existing file counting as downloaded, still hold and stay as they are.

The main risk in a rename is name capture. Before I settle on `taskId` and `rootParentId`, I still need to check that the enclosing class has no field or local with those names. That matters inside the anonymous `onComplete` callbacks, where a clash could silently bind to a different value. The renamed parameters must stay `final`, because the inner listeners capture them. Likewise `host`, `inputStream` and `folder` must not collide with anything in scope. For `mTargetPath`, the name stays because it really is a field.

Nothing outside the file should need to change. `downloadSubFiles` and `buildParentPath` are private, and every other rename is a local variable. The public `downloadFile` overloads keep their signatures. Their parameter names either stay the same or do not matter to callers. The argument order in the calls to `downloadFiles` stays as it is: root parent id first, then task id, then the path.

A test can only confirm that behaviour has not moved. It should check that an existing file at the target path fires `onDownloaded` and then `onComplete` without making a request. It should check that a failed write removes the partial file and returns false. It should check that a batch made up only of folders writes no task row. It should check that `buildParentPath` still joins names up to the root, with C in B under root A giving "B/C". It should also check that `downloadSubFiles` passes the root parent id and task id through to `downloadFiles` in the right slots, since swapping those two renamed arguments is the easiest mistake to make here.